Attaching a scanned document to an order fails when the file name has an upper-case extension, such as "RG.PDF", which many scanners produce. The upload screen treats the file as not being a PDF. The send button stays unusable, so the seller cannot submit the document, even though the content is a valid PDF. The file type check should ignore the case of the extension. The document should then upload, be recorded locally as sent, and later show as approved once the server approves it, just as a lower-case "rg.pdf" does today.

Today the order-jobs test attaches "rg.pdf" in DocumentUploadFragment, presses btn_fragment_envio_doc_enviar, and follows the file through the server's arquivos_documento and documentos_pedido and the local tb_pedido_docs. Only a lower-case name is exercised. The upload screen probably compares the extension case-sensitively, so "RG.PDF" is probably refused with a toast and the send button is left disabled. The fix belongs in that check: the type decision should not depend on case. I'll look at where the fragment decides whether a picked file is acceptable. It may check the name suffix, the MIME type from the resolver, or both. Each of those should be made case-insensitive, rather than lower-casing the name the app stores.

That last point matters. The name should travel unchanged. The test expects "RG.PDF" to appear as the server's nome and nome_arquivo and in tb_pedido_docs. Normalising the stored name would break that lookup and would rename the user's file for no reason.

For the test, I switch the existing flow to the upper-case name rather than adding a separate case, since the lower-case path is the easy one. Right after attaching, I assert that the send button is enabled. The failure message should include ShadowToast.getTextOfLatestToast(), so a refusal shows its reason instead of a later timeout. The rest of the flow then pins the name end to end: the upload lands, the local status becomes "enviado", and after the server stamps "aprovado", reopening from Vendas refreshes the local row to "aprovado".